ScanResultActivity keeps its own context in a field named `context9`. The name says nothing about what the field holds, so the listeners that reach into it are hard to read. Give the field a name that says it is the activity's own context, and keep behaviour exactly the same.

ScanResultActivity sets `context9 = this` in onCreate. It then uses that field for the DownloadLauncher, for registering and unregistering the download-state receiver, and for the DialogBuilder and TextView. Several package-private listeners also read `activity.context9`. That includes the read-article listener here, which builds an Intent for ArticleCurlPageActivity with it and calls startActivity on it. The number suffix is unclear and suggests there are other numbered contexts when there are not. I am renaming the field to `activityContext`. That states what the field is, and the field stays in place rather than being swapped for `this` or a different reference, so behaviour does not move.

Since the field is package-private, every reader has to be updated together. That means the download, stop, cancel and return-to-main listeners, plus probably other files that still need a grep. The receiver register/unregister pair has to move together so both calls still go through the same context. No test is needed beyond a compile and a smoke check: tapping read still opens ArticleCurlPageActivity with the magId, magName and MagVO extras.